The widget helper still calls the old tracking and theme APIs. It uses status(...).track() on the widget-add event, and the configB1, configJ1 and configY accessors on ThemeDrawableDelegate. The base modules have moved to new names: setResult/send for events, and configBackground, configPrimary and configHighlight for theme resources. Across the project, callers are being moved to those names. This file needs the same update so it keeps compiling against the renamed base APIs. The widget's appearance, its click behaviour and the "0"/"1" failure/success tracking must stay exactly as they are today.

Today AppWidgetHelper does two kinds of work that touch the base layer. trackAddWidgetFailed reports a widget-add event with status "0". The providers' onEnabled sends "1" for success. The refresh paths for the 4x1 and 2x2 widgets build RemoteViews and apply theme resources from ThemeDrawableDelegate. configB1 sets the right-hand background on ivRightBg. configJ1 is the background of the tv_read button, and configY is its text colour. The same holders are used in the 4x1 init layout, the 4x1 book layout, the 2x2 init layout, and the shared block that fills in the book name, chapter and read-more text. The base utilities are being renamed, so those call sites have to follow.

The change is mechanical. On the event builder, status("0").track() becomes setResult("0").send(). The widget providers make the same switch for "1", so the failure and success pair stays symmetric. For the theme accessors, configB1 maps to configBackground, configJ1 to configPrimary and configY to configHighlight. Each use keeps its ?.let guard, so a null theme value still leaves the layout default untouched. I keep the setInt calls with "setBackgroundResource" and the setTextColor calls exactly as they are. The target views and the values passed stay the same, and only the accessor names differ.

I'm not adding compatibility aliases to the delegate. The other callers, such as the 4x1 and 2x2 widget providers, are being moved to the new names at the same time. Keeping the old names would leave two spellings of one thing. The ordering note in the 4x1 path also stays true: the background is still set before the async cover load, so a failed load still leaves the previous content. The empty widgetBookId branch still picks the init layouts.

What needs checking is whether the renamed accessors return the same resource IDs and colour ints as the old ones. I'm assuming the rename doesn't change those values, but I still need to confirm it. A test, or at least a manual check, should pin down two things. First, the failure path still reports "0" through the new event API. Second, both widget sizes render with the same themed background and button colours before and after the change, including when a theme value is null.